The storage section of the settings screen fails. Its two option chips, "Удалять неиспользуемое" and "Максимальный размер", are meant to show the current auto-clean term for unused covers and the cache size limit. Tapping one should open the matching picker, with the pick going to the settings view model. Today they still expect the older cache settings state and the older callback form, so the section cannot show or act on the current storage state. The delete-friend confirmation dialog has the same callback mismatch. Both should render and respond again, keeping their current labels, icons and layout.

The kind 6 branch draws two chips through SettingsScreenUi.drawOptionChip. It casts `two.getValue()` to CacheSettings and reads `unusedOption.label` and `maxSizeOption.label`. It then passes the remembered actions as Function0. The storage state now holds a StorageUiState, with the two values under `retention` and `cacheLimit`. So the cast to CacheSettings no longer matches what the state carries. The chip actions are probably no longer Function0 either. The storage screen's rows go through the bi2 callback form, and the actions that open the retention and cache-limit sheets are built as bi2 implementations that hand off to StorageActions. drawOptionChip probably takes bi2 now, which I still need to confirm. The same mismatch sits in the kind 1 branch, where `onSelect` arrives as `param3` cast to Function0.

My fix is to follow the types rather than adapt around them. I read `retention.label` and `cacheLimit.label` from StorageUiState and cast both remembered actions and `onSelect` to bi2. Wrapping each bi2 in a Function0 shim would keep the old casts compiling. But the chip would then get the wrong type again, and each recomposition would build a new wrapper unless that was remembered too. The remember keys stay as they are: `vc`, `two` and `settingsViewModel`, so swapping any of them still rebuilds both actions. The trailing arguments, 54, 8 and 3126, 0, and the icon characters also stay unchanged.

The delete-friend dialog is a separate spot with the same shape of problem. `onConfirm` comes from a DispatchLambda, and the dismiss action goes through AbstractSuspendLambda before being passed as Function0. ReportDialogs.showDeleteFriendDialog probably expects Action now, so both become Action. I still need to check that DispatchLambda and AbstractSuspendLambda actually implement Action. If they don't, the casts would only fail at runtime. The `flags & 0xe` argument and the keying of dismiss on the controller alone stay as they are.

Other things to look at: any other caller that puts a CacheSettings into this state, and where the remembered chip actions are built. Those must produce a bi2 whose kind maps correctly. Kind 0 should reach the retention sheet and kind 1 the cache-limit sheet, matching StorageActions kinds 1 and 2. A test should compose the storage section with a known StorageUiState and assert both labels. It should tap each chip and check that the right sheet opens. It should also swap the view model and check that both actions are rebuilt. For the dialog, a test should confirm and dismiss and check that each callback fires without a cast failure.